The home feed shows stale or wrong content once rows are scrolled and recycled. A competition card's width stays stuck after a "view more" tile. The schedule row stays hidden on live match cards that do have a time. Team-name icons carry over between matches. Match tags never appear at all. A live card with no tagline can crash. In the scorecard, batting and bowling icons, out descriptions and bowler names leak across rows. The bowling ball icon ignores its red tint, and a bowler's name can show as raw text instead of the display name. Each row should reflect only its own data.

Almost every problem here comes from view recycling. Several bind paths in the adapter change a view's state in one branch and never restore it in the other, so a holder that once showed a "view more" tile, a missing schedule, or a striker keeps that look when it is rebound to a different item. The competition branch is one case. When the item is the view-more entry the container ends up at a different width, which I assume the code above the else sets. The normal branch never puts the width back. I will read the width from the container's layout params once in the holder's constructor, keep it in a field, and reassign it at the start of the else branch. I prefer that to hard-coding a dimension, because the layout XML stays the single source of the size.

Both live match bind paths hide scheduleLayout when there is no scheduled time but never make it visible again, so I will set it VISIBLE in the positive branch. The team name TextViews get compound drawables only under some conditions further down, so I will clear them with zeros before the first-team and second-team blocks. That way each item starts clean. In the tag loop, sampledItemView is inflated and given margins but is never attached to matchTagsLayout, which is why tags never render. Adding it fixes that. Once tags are really added, I need to check that the container is emptied before the loop. If it is not, recycled rows will stack duplicate tags.

The second live card calls Html.fromHtml on getTagLine() with no null check, unlike the indicator card. A null tagline from the server is probably a crash there. I will guard it the same way the indicator card does and update the comment beside it.

The scorecard batsman row sets the green bat icon when getStrikerEnd() is "yes" and does nothing otherwise. Non-strikers recycled from a striker row then keep the bat, so I will clear the drawable in the else. outDescription likewise needs an else that sets it GONE. I should check that the positive branch sets it back to VISIBLE, or the description will disappear for good on that holder.

The bowler row has two defects. The tint is built on a wrapped drawable, but the TextView is then given the plain resource id, so the tint is never used. The mode was also DST, which ignores the tint colour anyway. I will mutate the drawable so the tint does not spread to every other user of R.drawable.ball, use SRC_IN, and pass the wrapped drawable directly. Later on, the teamName text is overwritten with String.valueOf(getBowlerName()). That undoes the display-name preference and can print "null". I will remove that second write and guard the fallback against a null bowler name so it yields an empty string.

A Robolectric-style test should bind the same holder twice with contrasting items and check the second state each time. The cases are a view-more competition followed by a normal one, where the width returns to the default. A live match with no schedule followed by one with a time shows the schedule row again. A striker followed by a non-striker has no compound drawable. An out batsman followed by one not out hides the description. A live item with tags has the expected child count in matchTagsLayout. A bowler with a display name shows that name, and a null tagline must not throw.